The stages screen reaches "open the get-coins screen" through an aliased import of an unrelated media-support class, `MediaBrowserCompatApi21$MediaItem`. That makes the navigation hard to read and ties it to a library class with nothing to do with coins. The stages screen should request the get-coins screen through the app's own presentation helper, like the other screens do.

Right now `StagesFragment.openGetCoinsScreen()` calls `MediaItem.openGetCoinsScreen()`. Here `MediaItem` is an alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. I can't tell why a media-browser class would carry a get-coins helper, and the name says nothing about what the call does. The same alias shows up in `SectionsFragment` and `AdsActivity`, and the DI factories call `checkNotNull5` on that same class. So I'm clearing the media-class dependency out of all of these together, not just here.

For this fragment I'll drop the alias import and call the presentation-level `requestGetCoinsScreen()` from `com.tellano.differences.presentation`, the same call the sections and ads screens use. That keeps the three screens consistent. It also avoids adding another fragment-local wrapper. The method keeps its `OneExecutionStateStrategy` annotation, so the request still fires once per command. A test should check that `openGetCoinsScreen()` on the stages screen leads to the get-coins screen. I also need to confirm the helper takes the fragment as its receiver and works here.